The cloud jobs test opens the official recommendation page and taps the Shooter class, but nothing checks that the page's search box still finds that class when the query is typed in lower case. I want that covered, so a case-sensitive search regression cannot slip through unnoticed.

Today the test in CloudJobsTest taps the official recommendation entry, waits until "Shooter" shows among the screen texts, then taps it and waits for "Precise aim". The page's search field, edtGameSeach, is never touched, so a case-sensitive filter would break users typing "shooter" and the suite would not notice. The field is probably present in more than one page, so I won't look it up from the activity root. Instead I start at the view showing "Shooter" and walk up through its parents until one contains edtGameSeach. That way I get the field on the page that is actually displayed.

I set its text to "shooter", wait 500 ms with idleFor to let any filtering settle, and assert that "Shooter" is still in Screens.texts(). The filtered list must still show the class, because the existing tap on "Shooter" comes right after. No production code changes for this.